When the ViewPager that sits inside a ScrollView has horizontal padding, it sizes itself to the wrong page once the user has moved past the first item. It ends up too tall, too short or clipped. The height should follow whichever page is actually showing, whatever the padding.

In onMeasure I pick the current page by computing where its left edge should sit, then finding the child whose left edge is closest to that. The computation steps by the full measured width plus the page margin per item. Each child, though, is measured with childWidthSpec, which is the width minus left and right padding. So the real stride between pages is the content width plus the margin, not the full width. With non-zero padding, the expected position drifts further from reality with every item. Past index zero, the closest child can then be a neighbour, and the pager takes that neighbour's height.

The fix is to use the same padded-out width in the stride that I already use for childWidthSpec. The padding-left offset at the start stays as it is. With zero padding the result is unchanged, and item 0 is unaffected either way. I'm assuming the ViewPager's own layout of the children follows this spacing; I should confirm that against how it actually positions them. A test should give the pager left and right padding plus a page margin, give the pages different heights, set the current item to 2 or more, and check that the measured height matches that page.